The Letter editor keeps its own copies of the share-step helpers that dismiss the saving dialog and reset the interstitial. The Name Art base editor now provides these for every editor built on it, including Smoke Art. The Letter editor should rely on the shared versions so that every editor behaves the same after saving.

Today LetterMainActivity declares two package-private final helpers. hideProgressDialog dismisses progressDialog when it is non-null and showing. resetAdState clears SplashScreenActivity.interstitialAd and calls loadInterstitialAd. The base NameArtMainActivity now declares a public final hideProgressDialog, and its own shareWithAd calls it in place of dismissing the dialog directly. With that in place, the subclass copy cannot stay: it would override a final method and narrow its access, so it would not compile. resetAdState probably moves to the base in the same way, but I still need to check that it exists there with access the callback can reach, and that loadInterstitialAd is reachable from there. Once both helpers are gone, the SplashScreenActivity import here is no longer used.

I am moving the helpers up instead of keeping per-editor copies because SmokeArtMainActivity now extends NameArtMainActivity. Its share callback needs the same helpers, and copying them into each editor would let the copies drift apart. PhotoShareAdCallback probably calls these helpers on the activity it receives, so I need to confirm those calls now resolve through inheritance. The isShowing check on progressDialog matters: shareWithAd has already dismissed the dialog before the callback runs. A test should share from the Letter editor and from the Smoke editor and check three things. The dialog is dismissed, the interstitial field is cleared and a new ad load starts, and PhotoShare opens with the saved path.